The planet screen's population line reads character stats (sharpness bonus over total passive strength) rather than the empire's real population and maximum. Its colour and the androids count are also taken from unrelated character stats. The line should show the actual population, its maximum and the android count.

Today the population label in PlanetScreen is built from getCharacterStats().sharpnessBonus() and totalPassiveStrength(). Its colour compares totalPassiveHealth against totalCharm, and the androids line prints totalPassiveCoins. Those are character attributes with no tie to the planet, so the numbers and colour mean nothing to the player. The existing test locks in the wrong text, because it asserts the label against those same character stats. The screen already holds `manager`, which exposes getAndroidCount(). So I read getPopulation() and getMaxPopulation() from it for both the text and the green/yellow/red comparison, in both the androids and no-androids branches. The androids line should use getAndroidCount(), which already gates that branch. I don't add a separate source.

In the test I compare the label with getStatsFactory().getPopulation()/getMaxPopulation(). I also assert that population is below the maximum, so the green case is the one exercised, and I check the label's red channel is 25, the red component of the green colour. The equal and over-maximum colours stay untested here and would need a different fixture.